In the Robolectric tests, FileProvider keeps roots it cached from an earlier test's storage folders. Tests that share files can then break. Each test should start as a fresh process would, with no cached FileProvider paths, and no test should have to clear them itself.

When AppHost sets up a test, it restarts StandInServer and registers PicassoProvider with Robolectric. Nothing resets FileProvider, though. Its static sCache holds the path strategy per authority, and those roots point at the folders of whichever test ran first. Each Robolectric test gets its own folders, so a later test can get URIs resolved against stale roots. A PDF helper in CompanyJobs2ExtrasTest already works around this by clearing sCache by reflection before it opens the company screen. That fix is local, and other tests that hand out files would hit the same issue.

I'll move the reset into the shared AppHost setup, next to the PicassoProvider setup. It replaces sCache with a fresh HashMap through reflection, which is what a new process starts with. The field name is a private detail of androidx and could change if the library changes. The per-test clear in the extras test then becomes redundant, though it does no harm. A test should pin down that two tests in a row which open a PDF through FileProvider both get a viewer intent.